When the order insert stepper sets up its views, the addresses list is probably not found through the `R` class this listener resolves ids against. The cast to `RecyclerView` then fails, so the address step, and with it placing an order, breaks. The addresses list should be found like the lockers and stories lists are, so users can finish an order.

In `OrderInsertStepperListener` the activity's view fields are looked up with `findViewById` on the unqualified `R`. Each result is force-cast, so a null result or an id that doesn't match the inflated layout throws on `as RecyclerView` instead of failing quietly. My inference is that `listAddresses` lives in the `br.com.vetformula.vetformula` resources and not under the `R` this file imports. The other ids, such as `listLockers`, `listStories` and `textOptionLocker`, seem to resolve fine. The attachment slider adapter and `OrderAttachmentHolder` have the same problem with `loading_progress_xml` and `img`.

I'll fully qualify only `listAddresses` as `br.com.vetformula.vetformula.R.id.listAddresses`. Swapping the file's `R` import might fix this one id but could break all the others that currently resolve. A test should drive `OrderInsertActivity` from the main screen through all three steps to the confirm button. It should check that the addresses `RecyclerView` is non-null and gets rows along the way, which is roughly what the new `OrderTest` helper `placeOrder` does.